The Gson model classes import SerializedName and Expose under opaque aliases like oaa and wq3. This makes the field mappings hard to read, search for, and review. They should use the ordinary annotation names consistently across the network models, with no change to JSON behaviour.

Right now Services marks each mapped property with @field:oaa and @field:wq3. These are only import aliases for Gson's SerializedName and Expose, so the JSON keys "id", "title", "detail" and "question_answers" already map correctly. The problem is readability: nobody searching for SerializedName finds these usages, and the alias names say nothing. Order, ActiveTask, MobileBody and RentExpireDate use the same aliases, so I'll rename them everywhere together rather than leave a mix. Other models probably use them too and still need a look.

I'll drop the `as` aliases and use the plain names. I'll keep the @field: use-site target in Services as it is, because changing where the annotation lands is a separate concern. isExpanded and parentId stay unannotated, as the doc comment says. A test should deserialize a sample Services payload and check that the four mapped fields, including questionAnswers, are filled and that isExpanded keeps its false default.